Tests that check ffmpeg output each carry their own copy of the code that runs ffprobe on a file and pulls out the audio duration. The video-conversion tests and the ffmpeg runner tests do this separately, with slightly different ffprobe options. We want one shared way for any test to read an output's audio codec, bit rate and duration.

ConvertVideoTest has private probe and duration helpers. probe runs ffprobe on the first audio stream and asks for codec_name, bit_rate and duration as key=value lines. duration parses the number after "duration=". FfmpegRunnerTest uses its own exec helper to call ffprobe without stream selection and then repeats the same regex inline. I'm moving both helpers into TestSupport as public statics and updating the class comment, since that class is where every test already gets its shared setup and waitFor. That means importing java.io.File. The alternative of a separate probe utility class would scatter test helpers further. ConvertVideoTest then switches to static imports, and FfmpegRunnerTest calls TestSupport.probe and TestSupport.duration.

There is one behavioural difference. The shared probe does not check ffprobe's exit code, while exec asserted it was 0. It does assert the file exists first. Because stderr is merged into the output, a failure still shows up in the message of the codec_name assertion. Also, duration throws NumberFormatException when no duration line is present. The 3-second mp3 check should still hold to within 0.1 seconds.